Almost every UI test logs in on its own by asking the fake server for a token and saving it into the app. Some also look up the seed user on the server under a lock. This is copied across many test classes. Both steps should live in one place, the shared test backend rule, so the tests stay short and consistent.

Today the tests reach into backend.server directly. Each login helper calls server.loginAs(mobile) and hands the token to CommonUtils.INSTANCE.saveToken. That is what a finished login leaves behind, and every test class copies it. CourseTest and MeTest also wrap server.find("users", "mobile", …) in a synchronized block on the server. That lock probably matters because the server answers requests on another thread, and it is easy to forget when someone copies the lookup. I am giving Backend two methods. logIn(mobile) saves the token and returns it, because AccountJobsTest later checks whether the server still takes that token. user(mobile) does the locked lookup and returns the JsonObject.

I am not adding a default phone number. The tests use different users: 13800000002 in HomeTest and PHONE in AccountJobsTest. Every caller switches over, and test classes that no longer use CommonUtils drop that import. QinglanMeTest keeps it because it still calls saveTenantID. No new test is needed. The existing suites already cover this, and they should pass unchanged.